The shield-break particle burst in ChuckleVanguardEntity passes its speed and offset arguments in a jumbled style: some float literals carry explicit double casts and one right beside them does not. The call should read consistently and clearly, with no change in particle behaviour.

When the vanguard's shield breaks, the server level spawns 20 block particles in a loop through serverlevel.m_8767_. Of the trailing float literals, three are wrapped in (double) casts and -0.25F is not. Java widens float to double implicitly in a method call, so the casts do nothing. The mix makes a reader wonder whether the uncast argument is treated differently, or whether a parameter is really a float. The fix is to drop the redundant casts so all four literals look the same. I could instead add casts to -0.25F, or rewrite the values as double literals. But plain literals are shorter and closest to how the surrounding code is written.

Behaviour must not change. 0.0, -0.25 and 0.125 are all exact in both float and double, so widening loses no precision and the particles spawn exactly as before. The loop, the sound and the note that returning false breaks the shield all stay the same. Other spots with the same leftover casts probably get the same tidy-up. I do not plan a new test: compiling and checking that the burst still looks right is enough.